EncodingProvider and ArrayHelper are imported from different internal packages in different files. Some files use encoding and types, others use ae, hu or helpers. Each helper should come from one consistent, meaningfully named location, so the code compiles against a single layout and is easier to navigate.

This file imports EncodingProvider from internal.encoding and ArrayHelper from internal.types. Neighbouring files reach the same classes through internal.ae, internal.hu or internal.helpers. The helpers are being consolidated so that EncodingProvider lives under internal.text and ArrayHelper under internal.runtime. Any file still pointing at an old package will stop compiling once the old locations go away. Here I only need to change those two import statements. The other imports in this file, such as FileUtils, PathUtils, Base64Utils, Guid and the system types, stay as they are. Every use of EncodingProvider and ArrayHelper in the file still resolves by simple name, so the body needs no edits.

I prefer updating the imports over leaving forwarding aliases in the old packages. Aliases would keep two homes alive and invite the same drift again. Fully qualified references elsewhere, like the ArrayHelper.typeOf call in MapiTaskUsers, need the same rename. I should search the project for every remaining reference to the old package names. A full compile is the real test. Round-trip behaviour through EncodingProvider should stay unchanged.